The prospect form leaks resources when the fragment goes away. The two spinners, referral source and program, are each filled from a database cursor, and those cursors are never closed. The broadcast receiver the form registers is also never unregistered in onDestroy. Across repeated opens and rotations this holds cursors open and keeps stale receivers alive. Closing the form should release both.

In onCreateView the form builds two SimpleCursorAdapters, one for the referral spinner and one for the program spinner. Each is fed straight from dao.getAll(2) and program_dao.getAll(2). Neither cursor is stored anywhere, so onDestroy has nothing to close. onDestroy dismisses and clears mProgress but closes no cursor. The fragment also listens for a local broadcast through mReciever, and onDestroy never unregisters it, so a destroyed form can probably still receive events while its view is gone. The same problem appears across the other fragments and MainActivity, which is why I'm fixing them together.

I'll keep each cursor in a field, mReferralCursor and mProgramCursor, by assigning at the point where it is passed to the adapter. That leaves the adapter construction where it is. I could instead pull the cursor back out with getCursor() from each spinner's adapter. But dataAdapter is reused for the second spinner, and the view may already be torn down, so plain fields are simpler. Both closes need a null check, because onDestroy can run before onCreateView has filled them. I'll unregister mReciever in onDestroy before super.onDestroy() and before the cursors close. I still need to check that the receiver is registered somewhere earlier in the fragment. A test should open and destroy the form, then assert that both spinner cursors are closed.